The commission screen shows the same figure in all nine commission fields. The product, medication and set-meal rows each have a cash, card-deduction and total field, but every one shows the product cash amount. Each field should show its own category's value so advisers can see what they actually earned from each kind of sale.

In ActivityCommision, the response handler builds the title views and then fills nine TextViews: product_, medication_ and setMeal_ cashAmount, cardDeductAmoun(t) and totalSum. Every one of them reads info.product.cashAmount. This looks like a copy-paste slip, and the comment above the block even records that all nine read info.product.cashAmount. The response object probably already carries product, medication and setMeal sections, each with cashAmount, cardDeductAmount and totalSum. I still need to confirm those fields exist on the entity before I rely on them.

The fix is to bind each view to its matching category and field. Nothing else in the handler needs to change. The misspelled view names like medication_cardDeductAmoun can stay as they are, since renaming them isn't part of this fix. I should also drop the stale comment. One edge case: if the server leaves out a category, info.medication or info.setMeal could be null. That needs a look at the server contract. A test should seed sales of each kind with different cash and card amounts. It should then check that every field shows that kind's cash part, card part and total, and that the three rows differ.